When a saved value calculation is reopened, the totals row comes back empty while the other rows fill in. Also, deleting a lone "0" from a calculator field is treated like typing over it. Reopened calculations should show their saved totals, and clearing a zero should behave normally.

When stored data is loaded, the loop over COLUMN_LETTERS looks up each letter in the row's JSON and then finds the edit text under rowId + "." + letter. The comment I'm adding records that totals are saved under the letter plus "T", and their cells are keyed the same way. So for the "total" row, m.has(letter) never matches and the totals stay blank. I'll keep the loop over the column letters and, only when rowId is "total", build the key as the letter plus "T". That one key then serves both the JSON lookup and the edit-text lookup. Every other row keeps the plain letter.

In beforeTextChanged, wasZero is set whenever the text is "0". That includes the moment the zero itself is about to be deleted, when count is 1. I'll also require count == 0, so only an insertion next to a lone zero counts. The wasZero handling elsewhere probably still needs a look. A test should reopen a calculation with saved totals and check the totals cells, and should also cover deleting a "0".